When the address field of a geo question gains focus while its input is disabled, the report should go through the real input view holder and the current listener API. It should arrive as the same search request that a click sends, so the address search opens either way.

Today InputFocusAction takes a GeoInputHolder from ru.quarevio. When item.isInputEnabled is false it calls holder.answerListener?.onGeoEvent(item.id, GeoEvent.InputFocus). The input row is now QuestionGeoInputViewHolder. It exposes answerListener through callback() and builds an InputFocusAction in bindItem, firing it from the edit text's focus listener when hasFocus is true. The listener now takes onEvent, so the old holder type and onGeoEvent call no longer fit. I point the import at QuestionGeoInputViewHolder under the existing alias, so the class body stays the same apart from the call.

I could keep a separate focus event. But focusing a disabled field means the user wants to search, and InputClickAction already sends GeoEvent.SearchClicked, so I send that here too. The enabled case still sends nothing, and a missing listener still drops the event.

One thing needs a look: on a disabled field, a single tap may fire both focus and click, which would send the search request twice.

Tests should pin down three things. Focus with input disabled sends exactly onEvent(id, SearchClicked). Focus with input enabled sends nothing. A null listener does not crash.